Callers that read a single string or number out of a NestedMap, or build a small map from literal values, currently write casts and map plumbing by hand. The number case is fragile: a timestamp read back from parsed JSON may not be a Long. For example, it can come back as a double when it was written as 1.7E12. A cache entry needs to round-trip through its data map and through parsed JSON without failing.

Today NestedMap exposes getValue, which returns a raw Object. Every caller casts it, and a cast to Long breaks when the parser produced a Double or another Number type. Gson output of a long that was turned into a double is exactly that case. I want a typed getString that returns null when the key is absent, and a getLong that goes through Number.longValue(), so any numeric representation is accepted. getLong will still fail on a missing key, because it calls longValue() on a null. I'm leaving that as is rather than inventing a default.

I also want a static factory, of, that takes alternating keys and values. It fills a LinkedHashMap so insertion order is kept and hands the result to fromMap. That lets a class like CacheEntry build its data map concisely. An odd-length argument list would throw an index error. The CacheEntry test should pin down equality after a direct round-trip and after JSON where the long was rewritten as a double.